In the thread and comment views, the callbacks that handle the next page of posts or replies are named as if they were refresh callbacks. They actually append to what is already loaded. That misleads anyone reading or testing pagination. Rename them to describe the load-more behaviour.

In FloatFeedInfoView, onLoadMore increments pageIndex and hands the getThreadPage response to refreshPostsCallback, a RefreshPostsCallback. That class's own doc comment says it does not clear postList and appends each response after the posts already held. So it is a load-more handler, and "refresh" suggests the opposite, a reset. The test suite relies on this difference: a data-less success through this callback leaves postList at 30, while postListCallback empties it. FeedReplyListView has the same pattern with refreshCallback and CommentRefreshCallback, used from LoadMoreClickListener.

I am doing a pure rename with no change in behaviour: RefreshPostsCallback becomes LoadMorePostsCallback and CommentRefreshCallback becomes CommentLoadMoreCallback. Both fields become loadMoreCallback. Every reference has to change with them, including the onLoadMore call, the click listener and its comment, the construction in FeedReplyListView, and the test field access. Anything else still using the old names needs a search. The existing test should keep passing unchanged apart from the field name.